The real-name verification calls in NetAccount are misspelled as "readName" (readNameQuery, readNameTodo, readNameOrder, readNameHeartbeat). The Javadoc and the REAL_NAME_HEARTBEAT URL both refer to real-name authentication. The typo misleads readers and makes the methods hard to find when searching for real-name code. The methods should carry the correct "realName" spelling, and every caller should be updated to match.

NetAccount exposes four real-name authentication endpoints: query, todo, order and heartbeat. Each has a Chinese Javadoc saying it is for 实名认证, and the heartbeat sends a get request to AccountUrl.REAL_NAME_HEARTBEAT. The method names, though, start with "readName", which is clearly a misspelling of "realName". Each method builds its request and uses its listener correctly. The only problem is the name, so the fix is a pure rename with no change to signatures, parameters or bodies.

I considered keeping the old names as deprecated delegates for compatibility. These look like internal SDK calls, though, and the callers I know of are RealNameManagerImpl, PayManagerImpl, RealNameDialog, TemplateImplTest and TemplateTestBase. Updating them directly is cleaner than carrying aliases. I should still search the project for any remaining "readName" references, including reflection or string use, before dropping the old names. Since behaviour is unchanged, no new test is needed. The existing tests that call realNameTodo during login setup and realNameQuery after logout must compile and pass against the renamed methods, and that confirms the rename is complete.